On the pending approvals screen, choosing a type filter (for example 出差) does not hold once the screen has been recreated, whether by rotation or by restore after the process was killed. Unmatching requests stay listed. The filter should apply the same way it does on a freshly opened screen.

A freshly opened WaitApprovalActivity filters correctly, and the existing tests already cover that with the `filter` helper. The recreated case is not covered. The pending page loads twice, once from initView and once from onResume. After a recreate, the fragment holding lv_fg_waitapproval is probably restored by the framework rather than built anew. That likely leaves either a stale instance receiving the filter result, or an unfiltered reload arriving after the filtered one and overwriting it. I want a regression test that locks in the expected behaviour whatever the exact cause turns out to be.

The test files one leave request of type 发烧就医, signs in as the approver 13000000000, sets up the activity, settles, and calls recreate. It waits until 王强 appears in the list, then settles again so both loads have answered before it filters. Then it picks 出差, expects 暂无数据, and asserts the list holds no text. The h2000dp qualifier keeps the whole list laid out, so an empty result really means the list is empty and not just scrolled out of view.